VoiceLibAdapter's injector declares its data provider as a Provider of SessionManager, yet it assigns the result to the adapter's mediaRepository field. The component graph provides a UserMediaStore. The injector also implements MembersInjector without importing it. The result is that the adapter can't be wired to the media store it reads recordings from. The injector should accept and supply the UserMediaStore provider so the voice library adapter builds and gets injected correctly.

Right now VoiceLibAdapterInjector holds dataProvider as a Provider<SessionManager>. Its private constructor and its static create factory take the same type. In injectMembers it assigns this.dataProvider.get() to voiceLibAdapter.mediaRepository. The adapter's field name points to a media repository, not a session, and the app component already has a Provider<UserMediaStore> field named fileIndexProvider. So the declared type is probably just wrong. The class also implements MembersInjector and refers to MembersInjector in its signatures, but dagger.MembersInjector is never imported.

The fix is narrow: import dagger.MembersInjector, and change the provider's type to UserMediaStore in all three places, the field, the constructor and create, so they agree. I considered leaving SessionManager in place and adapting at the call site. That would just push a wrong type onto the component, which is itself moving its fields from an unclear atj type to MembersInjector. FaceLibAdapterInjector has the same mismatch and gets the same treatment, so the two library adapters stay consistent. The null checks never run, because assertionsDisabled is always true. A null provider would therefore only fail later, at get(), and I'm not changing that here.

Other code needs a check too. The component's initialize() probably calls VoiceLibAdapterInjector.create and should pass the UserMediaStore provider. VoiceLibAdapter.mediaRepository has to be declared in a way that can take a UserMediaStore. A test should inject a VoiceLibAdapter through the component and assert that mediaRepository is the instance the store provider returns.